The small disk cache that the bundle updater keeps its "firstUpdate" value in loses or stalls on data once a size limit applies. Rewriting a key, or removing one and then storing another, can drop the value just written or hang the write. Stored values should stay readable, and writes should finish.

Today `putBytes` writes over the key's file without first taking the old value out of the running size and count, so a rewrite counts the same key twice. With a limit of 100 bytes, two 60-byte writes to "a" look like 120, and eviction can then delete the file that was just written. `deleteKey` only deletes the file and leaves `size`, `count` and `lastModified` untouched. A later eviction can therefore pick an entry whose file is already gone. Its `delete()` fails, the entry stays in `lastModified`, and the eviction probably picks it again and again, so the put hangs.

My fix is for `deleteKey` to subtract the file's size and one from the count and drop the file from `lastModified`. `putBytes` calls it before writing, so a rewrite replaces the old value in the tally instead of adding to it. `evictOldest` should also clear its entry when the file no longer exists, so a stale entry cannot stall it. The test needs a limit smaller than two values. It should run each put on a daemon thread with a join timeout, so a hang fails the test instead of blocking it. It should then check that a miss returns null, that a rewrite of "a" keeps 60 bytes, and that a put of "c" after removing "b" succeeds. It waits briefly before the puts, because the initial scan of the new folder has to end.